Four layouts come back from the data-binding mapper with the wrong binding class: the new login screen, the new reset-password screen, the new splash screen and the new main-screen bottom tab bar. Their binding objects do not match the views in the layouts, so the screens either fail at inflation or get fields that point at the wrong views. For the reset-password form there is no concrete binding that maps its views at all. Each of these layouts should inflate into a binding that matches its own views, so the screens open and work normally.

In the mapper's switch, each case checks the layout tag and builds a binding. For activity_login_new it returns a ToolbarTextBinding, for activity_splash_new a FormContentBinding, and for layout_main_tab_bottom_new a MainPageBindingImpl. These look like bindings for other layouts, and they probably cast the view slots to the wrong types. For activity_modify_password_new it builds EditFormBinding4 directly. That class is probably an abstract base that lists the form's fields but never maps the views, so the form needs a concrete subclass of its own. The tag checks and the IllegalArgumentException messages stay as they are. Only the object each case returns changes.

I will fix the mapping, not the activities. Every caller goes through this switch, so one wrong return breaks every screen that inflates that layout, and changing the callers would leave the mapper wrong. Login now gets DialogFormFieldsBinding and the splash screen gets AvatarRowBinding. Reset-password gets a new EditFormBinding4Impl that maps the toolbar, status text, form layout, phone and code inputs, send-code button, and both password fields, with no expressions to bind. The tab bar gets ItemMenuBinding, and the mapper needs imports for DialogFormFieldsBinding and EditFormBinding4Impl.

The tab bar matters beyond its own case. The main-screen binding includes layout_main_tab_bottom_new and casts that included binding to StatsGridBaseBinding, so ItemMenuBinding has to be of that type. That probably holds, but I still need to check it. I also need to check that each new binding's view ids exist in its layout XML. A test should inflate each of the four layouts through the mapper and assert the binding class. It should also inflate the main screen to confirm the include cast works, and confirm that an unknown tag still throws.